On the alert detail screen, a failed attempt to silence or hide an alert leaves the screen in a wrong state. The alert's settings keep the new value even though the server refused it, so when the menu is redrawn it shows the change as if it had worked. The progress dialog for that update also ignores rotation: it is not dismissed and shown again with the screen. Recreating the notification list drops the notifications saved before a configuration change and leaves the previous loader running. After a failure, the screen should keep the value from before.

In updateAlert I read oldValue out of mAlert's notification scheme, write the flipped value into that same map, and then call the server. On success the callbacks set the menu icon, report the new value and dismiss the dialog. On failure, onInteractionException only shows the error toast and dismisses the dialog. The map still holds !oldValue. The next time the options menu is built, configureMenuItem reads that map and shows the value that never reached the server. The fix is to write oldValue back in the error callback before anything else. I could move the write so it happens only after success. But the map already changes up front, and other code may read it while the request is running, so restoring the value on failure is the smaller change. alertPropertyString is not declared final. It is never reassigned, though, so the inner class can capture it as effectively final.

The progress dialog is the second problem. updateAlert declares a local final MaterialDialog named mProgress, and that local hides the field of the same name. Whatever onStop and onStart do with the field, this dialog is never part of it, so it lives only as long as the callbacks keep it. I will assign the builder's result to the field instead. Both callbacks then dismiss it and set the field to null, so a later onStart has nothing stale to show again. I also want to check that onStop and onStart treat a null field as "nothing to do". If they dereference it without a check, that needs fixing too.

Third, configureAdapter creates a new RemoteNotificationFetcher every time and simply overwrites the field. Any earlier fetcher is never given onDestroy, and it always starts from an empty list even when the bundle holds notifications. I will call onDestroy on the existing fetcher before replacing it. I will seed the new one from the saved list under BUNDLE_ALERT_NOTIFICATIONS. savedInstanceState can be null, and getParcelableArrayList returns null when the key is missing, so both cases fall back to an empty ArrayList. I still need to confirm that onSaveInstanceState actually writes that key with the fetcher's current list. If it doesn't, the restore path does nothing.

While I'm in updateAlert, I'll check the icon comment. It should describe the icons the same way configureMenuItem picks them, where a false scheme value picks iconIfFalse. As the comment stands it says the opposite for silencing, so I'll correct it to match.

A test should drive the real failure path. In SilenceAlertTest, the alert is deleted on the backend, silence is pressed, and the test waits for the error toast. Then it calls invalidateOptionsMenu so the menu is rebuilt from the scheme map, and asserts that the icon is still the one for sound on, ic_notifications_paused_white_24dp. Checking the icon right after the toast would not catch the bug, because the failure callback never touches the icon. Only rebuilding the menu shows whether the map was put back.